Two gaps in notifications. A saved notification schedule window can only be removed or turned on and off. Changing its hours means deleting it and building it again, so the window should also offer an edit that opens the time picker already filled in and saves over the same window.

A Metra departure reminder can also fire for a train that the tracker does not yet list among its next trains. Today that notice has no usable text. It should fall back to the departure time the reminder stored, for example "Scheduled 05:00 AM". Both behaviours need test coverage.

Today the notifications test adds a third schedule window and checks that it is stored as "6 06:30:00 08:00:00" and that the list shows three rows. Tapping a window opens a MaterialDialog whose items are "Remove Schedule" and the enable/disable label, and nothing else. The reminder test reads the first train from MetraTracker for BNSF, Chicago Union Station to Aurora. It stores a reminder for that train, sends the broadcast through MetraNotificationPublisher, runs MetraNotificationService by hand, and checks the first posted notice.

In the service, the text is built from scheduleTime and departureDiff. When the tracker has no entry for the reminder's train, both stay empty. The first branch then yields "Departs in " followed by nothing. The fix in the service is a fallback: when both are empty, use notificationResults.getDepartureTime(), so the existing "Scheduled " branch produces the text. That keeps the three-way choice intact instead of adding a fourth message. For editing, the options dialog in NotificationSubscriptionActivity gains a third item, "Edit Schedule", at index 2. It should open the same time picker used for adding, pre-filled, and save by updating the chosen row rather than inserting a new one.

In the test I extend the add-window test rather than starting a new one, because the third window already exists at that point. I click row 2 of scheduleListView. The dialog's items sit in a RecyclerView that has not been laid out under Robolectric, so I measure it at 1080 wide and lay it out before asking for the view holder at position 2 and clicking it. Then I reuse pickTime to move the end time to 9:00, press the positive button, idle, and read getAllNotifications().get(2). It should now read "6 06:30:00 09:00:00". Checking index 2 with the same day and start confirms that the row was updated in place.

For the reminder test I pull the shared steps into a helper that takes a train number, trip id and departure string. It stores the reminder, delivers the broadcast, runs the service, and returns the notice whose title starts with "Train " plus that number and a space. Filtering by title matters: once two reminders run in one test, posted() holds more than one notice, and taking index 0 would be wrong. The trailing space keeps "9999" from matching a longer number. If nothing matches, the helper throws an AssertionError naming the train, so a failure explains itself.

Taking the first train is fragile. It can depart between the test's read and the service's own read, and then the service no longer finds it. So I take the last of the next trains instead. The existing assertions stay as they are: the title, and either the delay suffix or the "Departs in" pattern that allows an optional hour and a negative minute count.

Then I add the case the service fix is for. The reminder is for train "9999" with trip "BNSF_9999" at "05:00 AM", which the tracker will not list. Its text must be exactly "Scheduled 05:00 AM". The two reminders post under different ids, because the id is the train number's hashCode, so both notices remain for the lookup. Whether the edit path rejects an end time before the start, as adding probably does, still needs a look in the activity.